Several small robustness problems exist in the game activity. If the user cancels the camera, the app still tries to crop a photo that was never taken. If the gallery returns an intent with no image, cropping is attempted with nothing to crop. After a successful crop, the path reported to the game should be the one where the bitmap was actually saved. The uninstall-watch URL can break when the install channel or device model contains spaces or special characters. The exit thread should only be published once it is fully built. The wanted outcome is that cancellations and odd inputs end cleanly and that the reported data is correct.

In onActivityResult, the REQUEST_CODE_CAPTURE_IMAGE branch calls doCrop(TEMP_CAPTURE_PATH) without checking resultCode. So a cancelled camera goes straight into a crop of a stale or missing file. I'll gate that on RESULT_OK and otherwise call doSelectImageCallback(null), so the game side hears that nothing was picked. For REQUEST_CODE_SELECT_IMAGE, some pickers return a non-null Intent whose getData() is null. I'll require both before calling doCrop(uri), letting those cases fall through to the existing else-if. That else-if compares RESULT_OK to requestCode rather than resultCode, which looks wrong and still needs a look. After cropping, the code calls saveBitmap and then reports mSelectedImagePath.toString(). I'd rather use the path that saveBitmap returns, so saveBitmap probably has to change to return the written path. Its other callers also need checking.

The uninstall URL is built with String.format, and installChannel and deviceModel go in raw. A model such as one containing spaces or an ampersand would corrupt the query. I'll wrap both in Uri.encode. deviceId and packageName are probably plain enough, but that's worth confirming.

For the exit path, sExitingThread is assigned the new Thread and then started through the static field. I'll build it in a local variable, assign the static, and start the local. That way the start call doesn't re-read a shared field that another path might touch.

Tests should cover these cases. A cancelled camera yields a null callback and no crop. A picker returning an empty intent does not crash. The crop callback receives the saved file's path. The generated URL has its channel and model percent-encoded.